When loading the secret questions fails with an error that is not one of the recognised Retrofit kinds, the forgot-password secret answer screen shows nothing and the user is left stuck. Every failure should produce a general error message the user can dismiss, and that choice should be tracked like the others.

Right now `showError` only handles errors it recognises as Retrofit failures. NETWORK offers a retry, HTTP is treated as an unknown user, and other Retrofit kinds get a general message. Its doc comment says as much. Any other Throwable probably falls through the outer if without a dialog, so the screen stays open with no questions and no feedback. That outcome is worse than any of the handled cases.

I'll add a final else branch mirroring the existing general-message case. It shows a non-cancelable AlertDialog with `technical_errors_an_error_happened_text` and a neutral `ok_text` button. The button puts the response into `params`, calls `AnalyticsTracker.trackWithData("sendData", params)`, and finishes the activity. Reusing the same strings and tracking keys keeps analytics consistent. I'll also update the comment to say "other errors". A test should pass a plain non-Retrofit exception and assert the dialog appears, then that OK tracks the event and finishes the activity.